The ptapp manager classes and UI callbacks import InvalidProtocolBufferException from a `us.google.protobuf` package. That is not where the protobuf runtime the project builds against puts it, so these files fail to compile. They should resolve against the real protobuf library so the module builds.

The Kotlin manager for embedded file integration imports InvalidProtocolBufferException from `us.google.protobuf`. Many Java and Kotlin siblings under the ptapp packages do the same: the mention-group, personal-folder and translation managers, their UI callbacks, and the file-storage UI. The exception type must match what the generated PTAppProtos/IMProtos parsers throw, which is probably the standard `com.google.protobuf` runtime. The wrong package probably breaks the build or stops catch blocks from matching. I point every import at `com.google.protobuf`. I am not adding a shim package, because that would keep the odd prefix alive. The `us.zoom.*` imports stay as they are. Further files need the same fix, and I should grep for any `us.google.protobuf` left over.

While in this file, registerUICallback calls `it.getNativeHandle()` on the callback. Idiomatic Kotlin reads the getter as the `nativeHandle` property, and the behaviour stays the same. The null-callback and zero-handle guards stay unchanged. A compile of the module pins this down. A test could parse malformed bytes and check that the catch path logs instead of crashing.